In the job function search screen, a failed request for the next page is silently ignored, yet the page counter has already moved forward. That page is then skipped for good. A failure during the first-page search also breaks the search. Pagination should recover from failed requests without losing pages.

loadNextPage pre-increments currentPage inside the call to fetchJobFunctions. The error handler is IgnoreErrorConsumer, so when a request fails, currentPage stays advanced and the next scroll asks for the page after the missing one. I want to capture the requested page in a local value and roll currentPage back in the error callback. The rollback should only happen when currentPage still equals that page. If another load or a reset has changed the counter in the meantime, I should leave it alone instead of clobbering it. A plain decrement would not have that guard. A test should check that a failed next-page call lets the same page be requested again.

For loadFirstPage, searchJobFunctions is probably a stream driven by the locationInput text. If an error reaches it, that stream terminates and typing no longer triggers searches. Adding retry() before observeOn resubscribes upstream so the search keeps working. The trade-off is that a persistent error retries with no limit. That is probably acceptable if the source is input-driven and not a tight network loop, but I should check.